The dispatcher class has a private field for its per-kind pools and a constructor parameter for the thread factory, and both are called `threads`. The clash makes the code easy to misread and easy to break when the constructor is edited. Give them distinct names without changing behaviour.

Today the class keeps an EnumMap from `aq` to `bm`. The lookup method returns `a` for `aq.BACKGROUND_THREADPOOL`. For any other kind it lazily creates a single-thread `Pool` whose thread is named after `kind.name()`, and caches it in that map. The map field is named `threads`, the same as the constructor's `ThreadFactory` parameter. Inside the constructor the bare name `threads` means the factory, and everywhere else it means the map. If someone later touches the map from the constructor without writing `this.`, they silently get the factory instead.

I could rename the constructor parameter, but it is part of the visible signature and reads naturally as a factory. The field is private, so renaming it stays local to this class. I only need to update its declaration and the one `computeIfAbsent` call. A test should confirm behaviour is unchanged: the same non-background kind returns the same cached pool on repeated calls, and `BACKGROUND_THREADPOOL` still returns `a`.